The receipts section still speaks the old vocabulary, and it no longer builds against the renamed model and UI classes. It uses the old card-border type, and it reads payment receipts through names that no longer match the fields they stand for: number, transaction date, amount, and the EDC name, code, reference and type. The section should use the current border type and receipt accessors: receipt number, payment paid date, paid amount, card number, merchant ID, terminal ID and approve code. What it displays must stay the same, so receipts keep showing the same information in the same positions.

This section draws a bordered card for the totals. It builds the border from a 1-unit width, the theme border color and a 4-radius rounded shape, and hands it to PosUtils.PaddedContainer. It then turns each PaymentReceipt into display values: number, date, formatted date, status (null when the status is hidden), amount, refunded flag, a VelreMexDomain of payment details, discount and tax. Today the border type is CardBorder, and the receipt getters are getNumber, getTransactionDate, getAmount and the getEdc* family. The types and getters these names point to have been renamed elsewhere in the project, so this file has to follow.

The fix is a straight rename with no change in behaviour. CardBorder becomes BorderStroke with the same three constructor arguments. On the receipt, getNumber becomes getReceiptNumber, getTransactionDate becomes getPaymentPaidDate and getAmount becomes getPaidAmount. The four EDC getters become getCardNumber, getMerchantId, getTerminalId and getApproveCode. I keep the argument order of the VelreMexDomain constructor exactly as it is, with the empty first string and then the four values in the same slots. The comment after it warns that positional order matters, so a swap would silently put a merchant ID where a card number is expected. I leave getDate, getStatus, isStatusHidden, isRefunded, getDiscount and getTax alone. I also add no arithmetic, since the card comment says the section passes values through untouched.

Other call sites probably use the same renamed accessors, and they still need a look so they compile. A test should build a PaymentReceipt with distinct values in every field and check that each value lands in its expected slot. That covers the five VelreMexDomain arguments, the paid date fed to DateTimeHelpers.format, and status being null when hidden.